When a player binds a Power Crystal, the server does not set up an offline XP mirror for that owner. After the owner logs out, machines running on their crystal have no XP to draw from. Binding should authorise the mirror, so machines keep running while the owner is offline, and any unspent XP should come back at the next login.

Today, using an unbound crystal writes the player's UUID as "Owner" into the stack's custom data and shows "Power Crystal bound". Nothing else knows about the binding. The mirror bookkeeping in PlayerMirrors keeps an offline balance per owner, but it only works for players who have been authorised. So a crystal bound by someone who never got registered has nothing to pay from once they leave. The natural point to register is binding itself: that is the moment the player consents to their XP powering machines. I'll call PlayerMirrors.get(server.server).authorise(server) in the same branch. It goes behind an instanceof ServerPlayer check, because the use path also runs on the client and only the server holds the mirrors. That check needs the ServerPlayer import.

Edge cases. Re-binding an already bound crystal doesn't reach this branch at all. A player probably shouldn't be authorised twice, but I'll check that authorise can safely be called again for the same player. A test should bind a crystal for a second player, set their level to 2 and log them out. The mirror balance should then read 16. A furnace should draw one point from it while they are offline. At relog the player's XP should be 15. After revoke and logout the balance should be 0.